The home screen's AdMob banner is never torn down when the fragment's view is destroyed. When the view is recreated, the old ad keeps its resources and possibly a reference to the discarded view hierarchy. The banner's lifetime should end with the fragment's view, so nothing leaks across view recreations.

Right now, when the app data carries a non-empty `admob_banner` unit, `HomeFragment` creates an `AdView` from `mActivity!!`. It sets the size and unit id, then adds the ad into `binding.rlBanner`. The view is only a local, so nothing calls `destroy()` on it. Every time the fragment's view is torn down and rebuilt, for example on back-stack navigation, a new banner is created and the old one is left holding its loader and web content. That is probably a leak, and it could also keep ad refreshes running.

I'll keep the created view in a nullable field, `bannerAdView`. In `onDestroyView()` I'll destroy it and null the field, then call super. Nulling the field makes a second teardown a no-op. It also covers the case where no banner unit is configured and nothing was ever created. I'm tying this to the view lifecycle rather than `onDestroy` because the banner belongs to the binding's layout. Pausing and resuming the ad could be a separate follow-up. A test should check that the banner is destroyed and the reference cleared after the view is destroyed, and that a fragment with no banner unit tears down without error.